In the laws-and-regulations chat screen, tapping the speaker on an assistant message starts text-to-speech, but the message's speaking indicator often doesn't reflect what is happening. It may fail to switch on when speech starts, or stay on after speech ends or is stopped. The icon should follow the actual speaking state so users can tell whether a message is being read aloud.

Today the `isSpeaking` flag for each `AssistantChatContent` is computed as `tts.value?.isSpeaking == true && selectedAssistant == item`. `isSpeaking` is a plain method call on the `TextToSpeech` engine, not Compose state, so nothing recomposes when the engine starts or finishes talking. The value is only re-read when something else triggers recomposition, such as `selectedAssistant` changing or a scroll. Right after tapping, the engine probably hasn't started yet, so the indicator reads false and stays stale until an unrelated recomposition happens.

I'll keep a `isTtsSpeaking` boolean in `remember { mutableStateOf(false) }` and feed it from an `UtteranceProgressListener` registered on the engine. `onStart` sets it true. `onDone`, `onStop` and the deprecated `onError(String?)` set it false. Registering inside `LaunchedEffect(tts.value)` reattaches the listener if `rememberTextToSpeech` hands back a new instance. It also covers the initial null value and its later initialization, which is probably asynchronous. The callbacks come on a background thread. Writing a snapshot state from there is allowed, but it's worth noting. I'm not polling `isSpeaking`, because a listener is event-driven and clears the flag correctly on stop or interruption. Whether the speak call passes an utterance ID needs a look, since progress callbacks may not fire without one. A test should check that the icon turns on when speech starts and turns off on completion and on stop, and only for the selected message.